The fields on the logged-in user record have names that do not match what they hold. The agent's composite id sits in a field called "company id". The site id sits in "last login time". The signed password sits in "platform". The server addresses sit in fields like "password", "token" and "email". This connection class sends those fields as login, keep-alive, logout and management arguments, so every call site reads wrong and invites mistakes. I want the fields named for their real contents everywhere they are used, including here. Every message sent to the server must stay exactly the same.

Today this connection class builds its remote calls from the global `loginUser`. `remoteKeepAlive`, `remoteLogout`, `remoteUpdateUserInfo`, `remoteUserManager` and `remoteTransferUserList` all lead with `loginUser.companyId`. `remoteLogin` sends `companyId`, `machineId`, the constant "6" and `platform`. The MQTT manager is initialised with `machineId` and `lastLoginTime`. The places that fill the record show the confusion. `companyId` is built as site id + "_ISME9754_T2D_" + pure user id. `lastLoginTime` is just the site id. `platform` is the MD5 or DES-signed password. The names are simply mislabeled, and anyone reading `init(machineId, lastLoginTime)` here would assume a timestamp goes into the MQTT setup.

I'm renaming the fields on `LoginUser` to match their contents, not adding comments or wrapper getters. The mislabeling is spread across the login facade, the local-load code in `AppGlobals`, and the consultation activity and fragment, so only a real rename fixes it everywhere. The mapping is `companyId`→`userId`, `lastLoginTime`→`siteId`, `platform`→`signedPassword`, `companyName`→`pureUserId`, `loginType`→`password`, `lastError`→`loginTime`, `retryCount`→`encryption`, `port`→`remember` and `deviceId`→`userIcon`. In this file the change is mechanical. Each `companyId` becomes `userId`, the MQTT init takes `siteId`, and the fourth `remoteLogin` argument becomes `signedPassword`.

There is one trap. The record already has fields named `userId` and `password`, and they currently hold the crm server and manager server addresses. If I rename `companyId` to `userId` before moving those, the two meanings collide. So the server fields get their own names first: `tchatServer`, `crmServer`, `manageServer`, `fileServer`, `trailServer`, `t2dStatus`, `xpushImServer` and `xpushThirdPushServer`. After that, I still need to check every remaining reader of the old `userId`, `password`, `token`, `nickname`, `phone`, `avatarUrl` and `email` in the rest of the project. Anything still reading the old `userId` or `password` expecting a server address would silently get the agent id or plain password instead. `LoginUser`'s persistence also needs a look. If it stores fields under keys derived from the field names, previously saved users might fail to load.

A test should pin down that the wire arguments do not change. For a given site id, pure user id, password and machine id, `remoteLogin` should carry the same composite id, machine id, "6" and signed value as before. The keep-alive, logout, update-user-info, user-manager and transfer-list calls should lead with that same composite id. The MQTT manager should receive the machine id and the site id.